The letter-key count is hardcoded as 26 in the keyboard's show and hide animations, theming, layout building and prediction-text refresh. Any layout with a different number of letter keys would be mishandled. All of these paths should follow the keyboard's actual letter-key count instead.

The show animator loops over indices 0 to 25 in mode 1 and mode 3. For each index it starts an enAnimsIn animation on qwertyKeys[i], and in mode 1 it also makes the key visible. The same literal 26 appears in the hide animator, ThemeApplier, KeyboardLayoutBuilder, PredictionUpdater and showAlphaKeys. So the arrays and the loops only stay in sync by convention. If the number of letter keys ever differs from 26, some keys are skipped or an index runs past the end of an array. I am putting one count on the keyboard, letterCount, and every loop reads it. Fixing only this file would leave the other loops disagreeing with it.

Some things still need a look. enAnimsIn, enAnimsOut, qwertyKeys, letterKeys and the EN_KEY_TEXT tables must hold at least letterCount entries. letterCount has to be set before the layout builder runs. Comments that say "26" may now be misleading. A test should check that with the standard layout, mode 1 and mode 3 show and animate exactly letterCount keys.